The apply-withdrawal screen no longer matches the shared activity base class and the status-bar library. Its lifecycle override and toolbar call use names the other activities have dropped, and its status-bar setup calls unclear one-letter methods. It should build again, read clearly and behave as before.

The activity overrides onPostInit and calls setTitleBarOptions(false, false). The sibling activities now use initOther and setToolbarOptions, so this screen has fallen out of step with BaseMvpActivity. The status-bar block calls c, b, a and l on ImmersionBar. Those names are unclear, and the other screens spell the same steps as titleBar(R.id.toolbar), statusBarDarkFont(true, 0.2f), statusBarColor(white) and init(). I'll switch to those names and keep the arguments and call order exactly as they are. A white status bar with dark font, above a toolbar padded down beneath it, must stay what users see.

I keep the super.initOther() call so any base behaviour in that hook still runs. The sibling overrides of initOther are empty and don't call super, though, so I still need to check that the base method isn't abstract. The rest of the setup stays unchanged: the presenter, initTitleBar, colorBlack and the text watcher on input_withdrawal. A test should show that the screen compiles, that the toolbar options stay disabled, and that the status bar keeps its colour and dark font.